Downloading question audio misbehaves in two ways. The single-video path decides whether to skip the download with a playability check rather than asking whether the file is already downloaded. The multi-video progress text "下载音频（n/counts）" can show the wrong n when the list contains the same video more than once. Both should be fixed.

Before downloading a single video, the method returns early when the local path is blank. It then returns early again when `video.canPlay(true)` holds. The question I actually need answered there is "is the local file already fully downloaded?" `QuestionVideo` already has `checkDown()` for that. `canPlay(true)` probably checks something broader or different, so it can skip a needed download or start an unneeded one. I'll check its body to confirm. The blank-path early return stays as it is.

In `down(videoList)`, the step number comes from `videoList.indexOf(video)` inside `concatMap`. `indexOf` returns the first matching position, so a duplicate entry (or any equal one) reports an earlier step, like 1/3 when it should be 3/3. It also rescans the list on every item. I could track a counter by hand, but iterating `videoList.withIndex()` and destructuring `(number, video)` gives the true position directly and keeps the sequential `concatMap` order. A test should feed a list with a repeated video and check that the messages read 1/n through n/n in order. A second test should check that a video whose file is already downloaded is returned without starting a download.